When announcement rows in the list are recycled, a row can keep the state of the announcement it showed earlier. A description or image strip hidden for one announcement stays hidden for the next, even when that one has text or images. Page dots also pile up on the image strip. Each row should show exactly what its current announcement has.

In onBindViewHolder, a null title sets descriptionView to GONE and a null image list probably hides imageList the same way. Nothing ever sets these views back to VISIBLE. A ViewHolder first bound to an announcement without a title, then reused for one with a title, receives the text but stays invisible. The image strip behaves the same. The page-dot decoration is added whenever there are two or more images, and nothing removes it. Rebinding a holder stacks dot decorations, and a holder that later shows a single image keeps its old dots. I want every bind to fully reset what it controls. So I set VISIBLE explicitly in the non-null branches, and I clear all item decorations with a removeItemDecorationAt(0) loop before deciding whether to add dots. Clearing every decoration is fine because this strip has no other decorations that I know of. EventbriteAdapter has the same hiding pattern on its description, so it gets the same VISIBLE reset.

A test should bind one holder several times in a row. First an announcement with no title or images, then one with two images, checking that the description and image strip are visible. Then the same two-image one again, checking there is exactly one decoration. Then a one-image one, checking there are zero.